Some small value classes in this codebase name their constructor parameters with odd numeric suffixes, such as kind1 and data1, instead of the field names. The SQLite cursor factory also calls the edit-table argument "start". The names should say what the values are, with no change in behaviour.

In SqliteCursorFactory the constructor takes kind1 and data1 and copies them into the kind and data fields. In the default branch of the callback, arg2 is cast to a String named start and passed as the middle argument of new SQLiteCursor(driver, start, query). That argument is the cursor's edit table, and the nearby comment already calls it the table string, so "start" misleads anyone reading it. IndexedValue has the same suffix pattern with index1 and value1. I am giving the parameters the same names as the fields and renaming the local to editTable. The constructors already assign through this., so the shadowing does no harm.

One thing needs care. The default branch still casts a data1 to QueryHolder. That is probably a local inside the method and not the constructor parameter, so I am leaving it alone, but I should confirm it still compiles. The other classes with the same suffix pattern get the same treatment. Nothing should behave differently. The existing tests should still pass, and a useful check is that the cursor is built with the driver, table string and query it was given.